The class that serves the four screen-content cases refuses to build right now. Its BriveVik case and its BiometricSetup case call composables that are not yet part of the build. The Setup and Confirm screens should still be served from here and keep rendering as they do today. The BriveVik and BiometricSetup cases should be kept somewhere that does not block the build until their composables arrive. Any index this class does not handle should fail with a clear error. Today such an index is quietly treated as BiometricSetup.

ScreenContentLambda switches on caseIndex. Case 0 casts the screen to BriveVik and calls BriveVikScreenKt.BriveVikContent. Cases 1 and 2 handle Setup and Confirm. The default branch catches every index outside 0 to 2, casts the screen to BiometricSetup and calls ComposeDialogs.patternSection. So index 3 only works because it falls into default, and any stray index such as 7 also gets cast to BiometricSetup. If the screen is something else, that cast throws ClassCastException, which says nothing about the real problem. The build fails because BriveVikScreenKt and ComposeDialogs are not in it yet.

I'll keep cases 1 and 2 as they are. I'll move the BriveVik and BiometricSetup branches into ScreenContentLambdaCases until their composables land, and make default throw IllegalStateException with the index in the message. This follows the pattern ComposeLambda already uses, where a handled id has its case and any other id throws. I could leave default as the BiometricSetup fallback and only stub out the call. That would keep the silent cast for unrelated indices, so I'd rather have an explicit failure. The class comment needs to say which cases live where.

Edge cases: obj3 is unboxed before the switch runs. A null obj3 therefore still throws NullPointerException, even for an index that would now hit the throwing default. Callers that build ScreenContentLambda with index 0 or 3 will now get IllegalStateException from here. Those construction sites still need a look, so they point at the other class until it can be folded back. The unused imports for BriveVik, BiometricSetup, BriveVikScreenKt and ComposeDialogs go away.

A test should check two paths for indices 1 and 2. When composer.shouldExecute returns true for the (intValue & 17) != 16 check, the Setup or Confirm content is emitted. Otherwise skipToGroupEnd runs. Both paths return Unit. Indices 0, 3 and an arbitrary value like 7 should throw IllegalStateException whose message is "ScreenContentLambda case " followed by the index. A null third argument should still give NullPointerException.